The activity component no longer lines up with where several classes live. BackupRestoreUseCase, the ritual repository and the deep-link presenter have moved to different packages, and the deep-link presenter type was renamed. The component still refers to the old locations and the old name, so it no longer compiles against the rest of the app. It needs to point at the current types so the app builds again, with the same wiring and behaviour as before.

The component class ActivityComponentImpl imports BackupRestoreUseCase from the backup package and DeepLinkPresenter from the deeplinking package. It also declares ritualRepositoryProvider as a je0.a_2 over rituals.RitualRepository and deepLinkPresenterProvider as a Provider of DeepLinkPresenter. Those types now live elsewhere: the use case is in app.util, the repository is app.repository.RitualRepository, and the presenter type is DeepLinkPresenterBase in deeplink. The old references are what break the build.

The fix is to update those references in place: the two imports and the generic arguments of the two provider fields. I keep the field names exactly as they are, deepLinkPresenterProvider included, because other code in this class probably reads them by name. That way nothing else in the file changes. The ritual repository field keeps its fully qualified name rather than gaining an import. That matters because the file already imports data.RitualRepository, and a second import with the same simple name would clash. Swapping the provider to the base type means anything pulled from deepLinkPresenterProvider is now typed as DeepLinkPresenterBase. I still need to check whether the places that hand it out, such as injection sites or accessor methods, expect a more specific type.

The factories that fill these providers also need checking. Whatever assigns ritualRepositoryProvider and deepLinkPresenterProvider has to produce the new types, or the assignments will not compile. A test should confirm that the component builds and that resolving the deep-link presenter and the ritual repository gives working instances.